The sign-in test taps through the two-factor prompt but never checks what that prompt says. If the dialog showed the wrong text, or a different dialog appeared, the test would still pass. I want the test to confirm that the dialog reads "Two-factor sign-in" before it moves on to entering the mailed code.

Right now SignInTest taps the sign-in button, then calls Screens.tapInDialog with the "frag_permission_priming_dialog" tag and ViewIds.viewIdUa, then waits for AccountDeletionFragment and types the code from the latest mail. Nothing checks the content of the prompt. The test only shows that some dialog with that tag had a tappable view. I want one assertion that the title view, ViewIds.viewIdDj, holds "Two-factor sign-in". That pins down that this is the two-factor flow, not some other priming dialog reached by the same tag.

The assertion needs to read the dialog that is on screen. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog without adding a helper to Screens, so I import ShadowDialog and android.widget.TextView for the cast. I place the check just after tapInDialog, on the assumption that the latest dialog can still be read after the tap. I still need to confirm that the tap doesn't make getLatestDialog return null or a different dialog, and that viewIdDj really is a TextView there. The test itself checks the exact string.